The bubble adapter keeps its settings in fields whose names don't match what they hold. The layout resource lives in something called a minimum height. The text size lives in a minimum width, and the background drawable resource in a maximum width. The "has background" and "tolerate duplicates" switches sit in fields named enabled and selected. Anyone reading BubbleView's layout code or the setters has to decode this mapping, and it invites bugs, such as treating a resource id as a pixel size. I'd like each setting stored under a name that says what it is, with no change in behaviour.

Today BubbleView sends five bubble settings through BubbleAdapter fields named for something else. getBubbleLayoutRes and setBubbleLayoutRes read and write adapter.minHeight. The text size getter and setter use adapter.minWidth. setBubbleBackgroundRes writes adapter.maxWidth. setHasBackground writes adapter.enabled, and setToleratingDuplicate writes adapter.selected. In the layout pass these fields are used for their real meaning. minHeight is the fallback layout resource when getItemLayout(i) is 0. maxWidth, when non-zero, is passed to getDrawable as a drawable resource, and when it is 0 the code builds a GradientDrawable state background. minWidth, when greater than 0, is used as an SP text size. enabled decides whether the background is applied at all.

The cause is simply that the adapter's field names carry no relation to their use. The comments in the layout code even have to explain that "minHeight is used as the layout resource". This misleads readers. Someone could easily treat minHeight or maxWidth as a pixel dimension, which would be wrong.

I'll rename the fields in BubbleAdapter. minHeight becomes bubbleLayoutRes, minWidth becomes bubbleTextSize, maxWidth becomes bubbleBackgroundRes, enabled becomes hasBackground, and selected becomes tolerateDuplicate. Then I update every use in BubbleView to match. The other option the code suggests is to leave the fields alone and add comments or accessor methods on top. That keeps the confusing names in the adapter, where any future code will meet them again, so a straight rename is cleaner. The fields are package-private, so the rename doesn't change the public API. The public BubbleView methods keep their names and signatures.

The defaults must carry over exactly. hasBackground starts true and tolerateDuplicate starts false, just as enabled and selected did. The three int fields have no initializer, so they still default to 0. That keeps "0 means build the view in code" and "0 means build the pill drawable" working as before. The conditions stay as they are: the != 0 tests for layout and background, the > 0 test for text size, and the plain boolean check before setting the background with its JELLY_BEAN branch. I'll also update the comments in the layout pass so they name the new fields.

Other code in the package probably touches these fields as well. Adapter subclasses, other views, and most likely wherever the duplicate check reads selected all need a look. A project-wide search for the old names, and then a compile, will catch anything I miss, since the old names stop existing. I need to be careful that unrelated things also called enabled or selected, such as View state, are not renamed by mistake.

A test should pin down that behaviour is unchanged and that each setter reaches the matching getter. For example, setBubbleLayoutRes followed by getBubbleLayoutRes returns the same value, and the same holds for text size. Layout tests should also check three things: a zero background resource still produces the generated drawable, a non-zero text size is applied in SP, and turning hasBackground off leaves bubbles without a background. Duplicate handling with tolerateDuplicate on and off should behave as it did with the old field.